The composer and restart-scope API still has single-letter aliases next to the descriptive methods they duplicate. On the composer there is d(int), which is the same as changedInt, and q(), which is the same as enableReusing. On the restart scope there is e(block), which sets the same block as setBlock. Item lambdas and UI functions call these aliases, so the generated-style code is hard to read and review. I want every call site to use the descriptive names and the cryptic aliases gone, with no change in recomposition or node-setup behavior.

In this item-content lambda, each invoke path computes its changed flags the same way. When bits & 112 is zero, it casts the composer to ComposerImplCompat and ORs in 32 or 16 depending on impl.d(index). In ComposerImpl, d(int) only returns changed((Object) value), the same as changedInt. The node-emitting branches set measure policy, density and layout direction through UpdaterHelpers.set and then call impl.q() before the prologue and the materializer. In ComposerImpl, q() is an empty method, as is enableReusing(). The doc comment on enableReusing even lists q as one of the names inlined code uses for it. So these calls are aliases with no behavior of their own, and the cost of keeping them is only readability.

I want to delete d and q from ComposerImpl and point callers at changedInt and enableReusing. I could have kept the aliases and marked them deprecated. But nothing outside these call sites seems to need the short names, and leaving them invites new code to pick them up. Renaming the call sites is the smaller change overall. The rest of the file stays as it is: the 721 ^ 144 and 731 ^ 146 skip masks, the getSkipping checks, and the item lookups through source.

Removing the methods breaks every other caller, so the sweep has to be complete. ComposableContent calls composerImpl.q() after its Preconditions2 setters, and that becomes enableReusing. BannerUi uses d(index) and d(resId) in its dirty-flag computations, and those become changedInt. BannerUi also calls scope.e(...) on RestartScopeCompat after endRestartGroup. That interface method gets renamed to updateScope, and its doc comment changes to match. RecomposeScopeImpl drops its e(Object) method, which is a duplicate of setBlock. I still need to confirm how RecomposeScopeImpl satisfies updateScope after that. It probably does so through an existing method elsewhere in the class, but I have to check that before removing e. The comment on enableReusing should also stop mentioning q.

There is one edge case to think about: the ComposerImplCompat cast. These calls go through ComposerImplCompat, not ComposerImpl directly, so I have to check that the compat type exposes changedInt and enableReusing. Otherwise the renamed calls will not compile. Since the old methods are plain delegates, argument boxing and return values do not change. changedInt(index) still goes through changed((Object) value) in the same way d did.

For tests, I want to pin down that an item lambda reports the same changed flags as before. The same index across two compositions should yield 16, and a different index should yield 32. Node setup should still reach the materializer after the setters. Restart scopes should still re-run the block passed to updateScope. A compile-level check that no references to d, q or e remain covers the rest of the sweep.